The home screen's helper classes still target the old home activity, reading its own pager, title and load-counter fields. The home screen now lives in the main activity, where chart and pager state sits in a chart helper. The message handler must drive that activity so that the chart service start and the page-data reload keep working.

HomeMessageHandler keeps a reference to HomeActivity. On message 1 it starts ChartService and then zeroes homeActivity.dataLoadCount. On message 2 it calls homeActivity.loadPageData() and starts SynServiceDataToServer. The home screen is moving to MainActivity, which keeps pager and chart state in a chartHelper object. The old field and method have direct equivalents on chartHelper there. So the field and constructor have to take MainActivity. The counter reset becomes chartHelper.receiveCount = 0, and the reload becomes chartHelper.loadViewPagerData(null).

I keep the field name homeActivity, as the other listeners do, so the rest of each class stays untouched. I still need to check what loadViewPagerData does with a null argument, and that receiveCount means the same as dataLoadCount. The order stays the same: the counter is reset after startService, and data loads before the sync service starts. The other listeners (click, touch, page change) get the same retargeting. Whoever constructs this handler must now pass a MainActivity.

A test should pin down two things. Message 1 starts the chart service and leaves receiveCount at zero. Message 2 reloads the pager data and starts the sync service.